The TIM wrapper misreports three outcomes. An empty message-list result crashes instead of yielding null. A failed connect reported after an earlier one throws. A revoke the server refuses, for example past the time limit, is still reported as success. Callers should see the real outcome without crashes.

The message fetch callback in TIMRepository calls list?.first(), which handles null but throws NoSuchElementException on an empty list. The cheap fix is firstOrNull, so null or empty both resume with null, and I update the comment to match. For connection, onConnectSuccess already wraps cont.resume(true) in try/catch because the SDK can report connection more than once. onConnectFailed resumes bare, so a failure after a success (or after an earlier failure) throws on the already-resumed continuation. I wrap it the same way and broaden the comment from "later onConnectSuccess" to any later connect report.

The revoke callback's onError resumes true, and its comment says errors are not reported, so the call always yields true. Callers then drop the message from the UI even when the server refused. I make onError resume false. That changes behaviour, so callers of the revoke function probably need a look so they show a failure instead of treating false as impossible. Tests should cover an empty list giving null, failure-after-success not throwing, and revoke errors giving false.